The action classes in the dorratra screen package import Kotlin and Compose types through short package paths such as functions, lang and runtime. Those packages do not match the real Kotlin and Compose libraries, so the package does not compile or link against them. They should point at the real library types.

RandomizeTextAction implements Function0 and keeps a State field that its constructor fills from a MutableState argument. It imports Function0, Unit, MutableState and State from the short functions, lang and runtime packages. Those names do not resolve against the real libraries. The fix is to take Function0 from kotlin.jvm.functions and Unit from kotlin. I'll write State and MutableState out in full as androidx.compose.runtime names at the field and the constructor, and drop their imports. I could import them under the full package instead, but full names match how the sibling classes are being edited. The field stays typed as State while the constructor takes MutableState, so the assignment should still compile.

The same move has to happen across the package: ArrangeAnalyticsAction, TattooAction, the content lambdas that need the foundation ScrollState and the runtime Composer, and the updateChangedFlags call. The shouldExecute argument order in SignatureFlowContent still needs a look. A compile of the package against real Compose is the main check, and a test should confirm that invoking the action reads the state holder.